BoundCallback no longer fits the renamed listener and screen API. It still implements the old ActionListener2 interface and calls SubsidyListScreen.onCommand, so it is out of step with the other listeners. It should follow the new naming so the subsidy list screen is shown again on any command.

BoundCallback holds a SubsidyListScreen and, in handleCommand(MenuCommand, ActionListener), ignores both arguments and calls SubsidyListScreen.onCommand(screen, screen). The project is moving its command callbacks from ActionListener2 to CommandListener2. PaymentConfirmListener, CommandHandlerAdapter, RequestListener and AlertNavigator are all being switched over, so BoundCallback has to implement CommandListener2 too. Its handleCommand signature already uses MenuCommand and ActionListener, which matches the new interface, so that part stays as it is. The static helper on SubsidyListScreen is being renamed to showScreen, in the same way CommandHandlerAdapter calls ReportPager.showScreen.

I keep the behaviour the same: whatever command arrives, the bound screen is passed twice and shown again. Only the interface name, the call and the comment that names the method change. I still need to check that SubsidyListScreen really exposes a static showScreen taking those two arguments, and that whatever registers BoundCallback expects a CommandListener2. A test should confirm that any command, including a null one, redisplays the bound screen.